In HomePagerFragment, some local variable names say something other than what the variable holds. In the tab setup code, a generated ItemHomeTabBinding is called `view`. In setupBadge, the value of `getTabAt(2)` is called `badge`, when it is really a TabLayout.Tab, and the badge only comes from `orCreateBadge`. This makes the code harder to read and to review. The names should match what the variables hold. Nothing about how the tabs or the badge behave should change.

When a tab is selected, and once in the mediator callback for position 0, the fragment inflates ItemHomeTabBinding. It sets the binding's `value` to the tab text and assigns `root` as the tab's customView. The local holding that binding is named `view`, so `view.root` looks like it takes the root of a View, which is misleading. In setupBadge, `binding.homeTab.getTabAt(2)` gives back a nullable tab. Calling it `badge` makes `badge?.orCreateBadge` read as if it asks a badge for its badge.

I'll rename the binding locals to `tabBinding` in both places and the tab local in setupBadge to `tab`. In the onTabSelected override, the parameter is already named `tab` and the local is named `view`, so calling the local `tabBinding` avoids any clash or shadowing. In setupBadge, the name `tab` doesn't collide with anything. I'm not pulling the repeated inflate-and-assign into a helper. That would change the structure, and this is meant to be a rename only. The null-safe calls and the `count > 0` logic stay exactly as they are: visibility is set on every call, and color and number are set only when the count is positive.

A few other files have the same naming problem and are being renamed alongside this one. In LanguageFragment, a list is named `language` and becomes `languages`. In InsertLinkViewModel, a link type is named `defaultTitle` and becomes `linkType`. Every rename is local, so no call sites outside these functions are affected. Existing tests, if there are any, should pass without changes. The behaviors worth confirming are that the first tab still shows its custom view and that a count of zero still hides the badge on the third tab.